The guard-tour test drives the QR scanner by hand: it takes the next started-for-result intent, builds the scanner, types a code into its form, presses 确定 and feeds the result back. A new guard-tour setup test (points with check items and scanned codes, routes) needs the same scanning step. Copying it again would be duplication. The setup flows may also start other activities before the scanner. Separately, a click in one test can leave later tests' ButterKnife-bound buttons dead. Scanning should be easy to reuse across patrol tests, and every test should start with clicks working.

Right now GuardTourTest does the scan inline. It pulls one IntentForResult from shadowOf(point) and assumes that is the scanner. It builds ScannerActivity with that intent and gets the form as the first child of android.R.id.content. It sets the EditText, clicks 确定 and calls receiveResult with the scanner's result code and intent. The new GuardTourSetupTest has to scan point codes too. So I want one shared helper on PatrolAppTest, taking the starting activity and the code. GuardTourTest then calls scan(point, "QR-PT1"), which lets it drop its ViewGroup, ScannerActivity and ShadowActivity imports.

I won't keep the "next result is the scanner" assumption. The helper loops over getNextStartedActivityForResult until the component class name equals ScannerActivity's, skipping any other screens started for a result. The edge case is a flow that never started the scanner. The loop then runs out, and getNextStartedActivityForResult probably returns null, so the test fails with an exception rather than hanging. For a test helper, a loud failure like that is acceptable.

The second problem can hit the setup test too. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click clears it, and a posted task sets it back. If a test ends before that task runs, the next test starts with the flag cleared, and its first bound click does nothing. I'll add an @Before in PatrolAppTest that sets the field back to true by reflection. Going through Class.forName keeps the test code off internal ButterKnife types. A test should show that each patrol test's first click on a bound button works, and that the scanned code reaches the save request, as the existing qrcode assertion checks.